The reference-image tracker no longer compiles against the updated layer and POI data model. The layer now holds its reference images as an array rather than a List, and feature-tracked POIs expose their image key under a different field name. The tracker should build again and keep its behaviour: registering each reference image, notifying matching POIs by key, and logging augment clicks with the image key.

Right now the constructor reads layer.referenceImages as a List and walks it to register a key per image. notifyPoiForKey and selectPoi read ((FTPoi) poi).referenceImageKey to match keys and to pass to LocalyticsHelper.logAugmentClick. In the reworked model, referenceImages is an array, and the FTPoi field is now referenceImage. The same rename appears in LayerNode and ArFragment, where setPoiId and refImageName become referenceImage and poi.type becomes poi.kind. I want a minimal edit. I'll wrap the array with java.util.Arrays.asList so the local List variable and the loop below stay as they are, rather than retyping the variable and touching the loop. I'll also switch each field access to referenceImage. The call to AbstractPoiManager.findFirstValidAction can be unqualified, since this class extends it. That matches how PoiLayerController calls it.

One edge case needs a look. If the layer's array can be null, Arrays.asList would throw before the existing null check runs, so that check would no longer protect anything. A test should check three things. A layer's reference images each end up registered. notifyPoiForKey dispatches only POIs whose referenceImage maps to the given key. selectPoi logs the referenceImage value with "AR" or "DET" depending on whether tracking is enabled.